The Javadoc comments on the Robolectric activity tests open with "Job N" labels, such as "Job 9:" or "Job 9 rule:" on the batch progress tests, or "Job 11" and "Job 14" elsewhere. These numbers mean nothing to someone reading the test code. A reader has to know where the numbering comes from before the label tells them anything. The comments should describe the behaviour under test on their own terms, in the same "Rule:" or "Rules:" style they already use, with no reference to job numbers. The aim is that each test's description makes sense to anyone who opens the file.

Every test comment in BatchProgressActivityTest begins with a job label. checkedTasksProgressTogether opens with "Job 9:", and noTaskChecked, mandatoryFieldIsFilledForAllTasks and quantitiesAreConfirmedBeforeCompleting open with "Job 9 rule:". The multi-line comment on the photo and signature test opens with "Job 9 rules:". The text after the label already describes the behaviour, for example that progressing with no task checked shows the noTaskSelected toast. The label only points at a numbering the code does not explain. The same pattern appears in the signature, equipment, photo preview and task item tests.

I considered rewording the comments more heavily, or moving the job numbers into a test annotation or a display name. Neither is needed, because the wording after the label is already accurate and the labels carry no value for readers. So I drop the "Job 9" prefix. The primary test keeps a plain sentence starting "Check two tasks…". The rule tests become "Rule:" or "Rules:", keeping the existing singular or plural. The rest of each comment stays word for word, including the class names it cites, such as BatchMandatoryFieldsActivity, BatchPhotoPreviewActivity, PrintPreviewActivity, TaskSignatureActivity and BatchTaskItemListActivity.

Some comments elsewhere cross-reference another job. One photo preview comment mentions "job 8's photo and signature checks", and it needs rephrasing as the step's photo and signature checks rather than a plain deletion. The equipment search comment says "Job 19 rule, from the equipment search", which is best reduced to "From the equipment search". No test code, assertion or method name changes, so behaviour is untouched and the tests should pass exactly as before. A quick search of the test sources for the remaining "Job" prefixes would probably confirm nothing is left.